Picking a language from the Mine tab's language setting does not start the app cleanly. Today the app relaunches only the main page, and the screens that are already open can be rebuilt from saved state. Each choice, whether simplified Chinese or the system language, should close the open screens and start the app anew from its launcher in a new task. The language should then show everywhere, and the next request should carry it in its header.

Right now setLanguageSetting calls LanguageUtils.applyLanguage(Locale.SIMPLIFIED_CHINESE) for position 0 and LanguageUtils.applySystemLanguage() for position 1. Both relaunch the main page activity, so the rest of the back stack survives or gets recreated from its saved state, possibly still in the old language. The LanguageUtils overloads that take a boolean should instead start from the launcher in a new task that replaces the open screens. I plan to pass true in both cases. It is probably best to confirm in LanguageUtils what that flag means. The call still runs last, after the position is stored and the two changed rows are redrawn, because LanguageUtils is about to relaunch the app from its launcher in a new task. I also need to update the comment at the call site and the method's Javadoc. Any other position still changes nothing.

The test should work through the real flow. It opens the main page with Bluetooth permitted and enabled, goes to the Mine tab, picks the system row and then the Chinese row, and waits for a fresh PhoneLanguageSettingActivity each time. It then checks that "language" is stored as "0" and then "1", and that the customed-language header is the system tag and then "zh-CN".